The codebase converts between radians and degrees with bare literals such as 57.295776 and 0.017453292. It needs comments just to say what those numbers are, and the same values are repeated across many classes. Conversions should read clearly, without explanatory comments, and stay consistent everywhere.

In ParticleEmitter.initParticle the particle angle is set by multiplying the random radian angle by 57.295776F. A comment explains that this is 180/π. The same kind of magic factor turns up elsewhere: 57.295776f in AimArrow and LevelCompleteScreen, and 0.017453292 in BaseDialog, LevelScreen, TileFrames, SparkleEffect and GameScreen. MathUtils is already used throughout, so I will switch to MathUtils.radiansToDegrees here and to the matching degreesToRadians in those places. Where a file doesn't import MathUtils yet, such as TileFrames, it needs the import. I'm not defining a local constant per class, because that would only spread the duplication further.

The 6.283185F factor stays in this file, and only its comment is cut down to "2π". Behaviour should be unchanged as long as the library constants match the old literals. That is probably true, but it is worth a quick check. A test should pin the angle mapping, for example that an input of π gives 180 degrees.